Several helpers and sync jobs assign a value to a local variable only to return or use it on the next line. The Retrofit helper does this for the built client and adapter. This adds noise and trips static-analysis "redundant local variable" warnings. The code should say the same thing more directly, and behaviour must not change.

In UtilsRetrofit, createClient builds an OkHttpClient from HttpClientHelper's newBuilder, adding the NetworkInterceptor, the 120-second connect, read and write timeouts, and the given dispatcher. It stores the result in a local named client and returns it. createRetrofitAdapter does the same thing with restAdapter. Neither local is used for anything else. The sync jobs have the same pattern: RegionTourSyncJob keeps a temporary for calculateDeifference's result, and SejourParamsSyncJob and GeneralParamsSyncJob keep a From variable only to call execute on it. That variable is also the only reason those two files import From. I want to return or use the builder chains directly, so each method is a single expression.

I could keep the locals in case someone later adds logging or debugging between the build and the return. That is easy to bring back when it is needed, and today the locals only add clutter. Nothing in the builder order, timeouts, interceptor, converter factory or call adapter changes, so there is no behavioural edge case. Callers and tests should see no difference. Existing tests that build a client or adapter should pass unchanged. The main check is that the unused From imports go away cleanly and everything still compiles.